The tray icon's context menu works, but the selection listener classes behind its items have names that describe something else entirely. The Exit item is wired to a class called ClearFilterListener, Help to RefreshListener, Stop to SetReadOnlyListener, the proxy item to OpenInDialogListener, and so on. Anyone reading or changing the tray menu has to open each class to learn what it really does, and it is easy to wire the wrong one. Each listener should be named after the menu item it serves. What every menu item does must stay exactly the same.

The tray menu is built inside TrayMenuListener. It creates MenuItem entries on MainUI.contextMenu for options, proxy, status, filter status, recreate index, stop, license, help and exit. Each item gets its own SelectionAdapter subclass, which is handed the TrayMenuListener as holder. What the items do is fine. Options calls applyOptions(false, false). Proxy opens a ProxySettingDialog on MainUI.mainShell. Recreate index calls applyOptions(true, true). Stop calls setStopRequested(true). License calls registerOrDeregister(). Help calls showHelp(), and exit calls exit().

The trouble is only in the names. None of the class names match their item. RunSearchListener applies options and ShowStatusListener recreates the index. ResetViewListener handles the license, and OpenExternalFileListener serves the filter status item. I don't know where these names came from, and it doesn't matter. They mislead, and the wiring in TrayMenuListener looks wrong even though it is right.

I'll rename each listener class after its menu item: OptionMenuListener, ProxyMenuListener, FilterStatusMenuListener, RecreateIndexMenuListener, StopMenuListener, LicenseMenuListener, HelpMenuListener and ExitMenuListener. I'll update the constructor calls in TrayMenuListener to match. The class bodies keep their current widgetSelected logic. Each one just moves under its new name, and the holder field and constructor keep the same shape. I thought about folding all of these into one listener that switches on e.widget, or into anonymous classes inline in TrayMenuListener. Either would cut down the number of files. But that is a structural change with more room for mistakes, and every other menu piece follows the pattern of one small class per item. A straight rename keeps the change mechanical and easy to check.

The main risk is crossing a wire while renaming. Several of the old names are close to actions elsewhere in the UI, and the bodies are all similar. I'll check each new class against the item it is attached to. OptionMenuListener must call applyOptions(false, false), RecreateIndexMenuListener must call applyOptions(true, true), and mixing those two up would be an easy mistake. The filter status and recreate index items are only created when getIndexAgent() in config.xml isn't "0". Those conditions stay as they are, and only the class names inside them change.

Because the classes are package-private in ui, any other use of the old names would be in that package. I still need to search the project for references to ClearFilterListener, RefreshListener and the rest. If anything else instantiates them, it has to be updated, or the build breaks. The names are generic enough that another screen might have used one for its own purpose. I also need to confirm that none of the new names clash with an existing class. The status item's listener lies outside the lines I'm changing, so I'll leave it alone.

A useful test would build the tray menu and fire a selection on each item. It should check that the right MainUI.instance method runs with the right arguments: exit for Exit, showHelp for Help, setStopRequested(true) for Stop, registerOrDeregister for the license item, both applyOptions variants for their items, and the proxy dialog for the proxy item. It should also cover the case where the index agent is "0", so that the filter status and recreate index items are still left out. That pins behavior to exactly what it is now, which is the whole point of a rename.